In the city picker, the hot-city grid and the location row each carry their own copy of the same job. Each one looks up the loaded city for a name, posts event 14 with it and closes the picker. The only difference is that the grid matches by prefix (杭州 finds 杭州市) and the location row matches the exact name. The two copies could drift apart. The home-tab test also repeats the steps for opening the picker and waiting for it to lay out. I want one shared behaviour for both clicks and a tidier test, with nothing changing for users.

Today the grid's onItemClick and item_header_city_dw's onClick each start from an empty CityInfo.ChildrenListBean and scan infos. They post EventCenter(14, bean) and call finish(). Because the loop keeps overwriting bean, the last match wins, and if nothing matches an empty bean is posted. The grid checks getCityName() for null and then calls startsWith on it with the tapped name. The location row calls cityName.equals on the loaded name, which tolerates a null loaded name. I'll fold both into one private helper that takes the name and a prefix flag. In prefix mode it keeps the null guard. In exact mode it calls name.equals(loaded), which matches the current location-row check. Last-match-wins and the empty-bean fallback stay as they are, and I'll write them into the helper's comment so they are visible. A single method with a flag beats two near-identical loops. That is exactly the duplication that lets one path gain a fix the other misses.

The test aChosenCityShowsOnTheHomeTabAndIsKept currently opens the picker twice with nearly the same code. The first open waits only for "南京市" to appear. The second waits only for the hot-city grid. I'll pull this into a picker() helper that clicks tvArea, follows to CityPickerActivity, lays out the recyclers, and waits until both the city row and item_header_city_gridview exist. Both uses then wait on the stricter condition, which costs nothing and removes a possible race on the first open.

The test should keep pinning both paths. An exact row click on 南京市 must finish the picker, update tvArea and store the city. A grid click at position 9 (杭州) must resolve by prefix to 杭州市. That prefix case is the one most at risk if the shared helper gets the flag backwards.